In the idiom error-note view, several local names say nothing about what they hold. The two booleans that track whether the filter panels are expanded are called "first" and "second", though one controls the time filter panel and the other the category filter panel. In both item click handlers, the value fetched from the adapter is called "dataObj". A reader has to trace each name back to its use to work out its meaning. Please rename these so each says what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the views.

Right now the view keeps two private booleans, firstPanelOpen and secondPanelOpen. The timeFilterButton click listener flips the first one and sets timeFilterPanel to VISIBLE or GONE from it. The categoryFilterButton listener does the same with the second one and categoryFilterPanel. refreshList resets both to false and hides both panels. The flags have no meaning beyond that pairing, but "first" and "second" hide it. Someone reading refreshList or one of the listeners cannot tell which flag belongs to which panel without checking the other code.

I'll name each flag after the panel it controls: timePanelOpen and categoryPanelOpen. These fit the timeFilterPanel and categoryFilterPanel binding names, so each pairing reads clearly. One alternative is a single enum or nullable "open panel" value. That would change behaviour, because today both panels can be open at once and each button toggles on its own. I want this to be a pure rename, so I keep two booleans.

The two setOnItemClickListener lambdas each take adapter.getItem(position) into a var called dataObj, throw a NullPointerException if it is null, and then cast it. One casts to ErrorNoteBooksData as noteBook and the other to MistakesData as mistake. I'll call the untyped value item. That is the usual name for an adapter row, and the cast result keeps its specific name. Each dataObj only lives inside its own lambda, so renaming it in one place cannot clash with the other. The lambda parameters adapter, view and position stay as they are. The var declarations, the null check and the casts all stay the same.

There are no edge cases in the logic, because nothing about control flow, visibility values or intent extras changes. The only risk is missing a reference. Both flags are private, so every use should be in this class and the compiler will flag any I miss. Sibling views are getting the same kind of cleanup, such as clearer adapter and tag-view names elsewhere, so this fits that effort. A test would pin the behaviour and check that it is unchanged: the time button toggles only the time panel, the category button toggles only the category panel, both can be open together, and refreshList collapses both.